The member-selection view model no longer compiles against the updated common library. Toasts that take a string resource, and failure callbacks whose error may now be null, break the build. The screen should build again and still show its success and error messages.

Right now `AIChooseMemberViewModel` shows the save-success message by passing `R.string.football_formation_save_success` to `CustomToastUtil.showToast`. Both `fail` callbacks read `it.localizedMessage` directly. The shared utilities appear to have moved on. Showing a toast from a resource id now seems to go through `showResToast`, which also appears in the other updated call sites such as the live-push retry view. The `fail` lambda's error parameter is probably nullable now, so dereferencing it no longer compiles.

I'll switch the resource call to `showResToast` and keep the `SUCCEED` type, so it still fires right after `sendStateEvent(State.CreateMember(...))`. For the errors I'll use `it?.localizedMessage` instead of forcing non-null with `!!`, because a null error should not crash. That assumes `showToast` in the base view model accepts a null string, which still needs a look. A test should check that a success emits the state before the toast, and that a failure with a null error hides loading without throwing.